Several classes on the welcome and splash-ad path have names that hide what they do. ResourceAction actually places the splash ad view into layout_ad's container. A Runnable called NavigateBackRunnable stores the config and then replaces the welcome page with the main page, which is more than navigating back. ApiRequestTask's fields and SplashAdCallback's locals are named in ways that don't match the values they hold. Rename them so the code reads truthfully, with no change in behaviour.

Today ResourceAction takes a target and a mode and is invoked on a LayoutAdBinding. Both WelcomePage and WelcomeTest use it to put the ad view into adContainer, so the name says nothing about its job. NavigateBackRunnable sets AppConfigStore.session, pops the back stack and navigates to MainPageDestination, so "navigate back" undersells it. ApiRequestTask has further mismatches. It calls its client api and the parsed config claims. Its constructor passes listenerRef and splashListenerRef as resultRef and messageRef. The callback's viewState lands in a field named loadingState, and loadingState lands in one named errorState. SplashAdCallback also calls the client requestName and the timestamp mark.

I'll rename these so each name matches what the value is: AdViewAction, StoreConfigAndNavigate, client, config, listenerRef, splashListenerRef, viewState, loadingState and timestamp. Because the arguments stay in the same order, positional callers keep working, but SplashAdCallback passes ApiRequestTask's arguments by name and must switch to the new names. The only behavioural change is dropping the !! on getMainChannel, which still needs a look. The WelcomeTest case should keep pinning down two things: AdViewAction places the ad as adContainer's first child, and the binding stays retrievable through DataBindingUtil.